The null checks in UsageCounter, and in several other classes, go through project-local helper classes named Checks and Preconditions. Different classes use different ones, with overlapping method names. We want every class to use the Kotlin standard runtime's null-check helpers instead, so there is one consistent, well-known way to do it. The local copies can then go away.

Today lookupValue and incrementCount in UsageCounter guard their Context and key parameters with Checks.checkNotNull, passing a message built by decode. Other classes mix Checks and Preconditions. Among the methods used are checkNotNull, checkNotNullParameter, checkValue and throwUninitializedPropertyAccessException. The project already relies on kotlin.jvm.internal types such as Lambda and DefaultConstructorMarker, so Intrinsics is already available. Switching to it is a plain replacement, not a new dependency. Keeping the local wrappers would leave two parallel APIs in place.

In UsageCounter I only add the Intrinsics import and point the three checkNotNull calls at Intrinsics.checkNotNull. The decode arguments and the content-resolver queries stay as they are. The other call sites need the same treatment: checkNotNullParameter and throwUninitializedPropertyAccessException keep their names, and checkValue maps to checkNotNullExpressionValue. Once no caller is left, the Checks and Preconditions classes can probably be removed, but I still need to search for any remaining users. A test should confirm that passing null still throws a NullPointerException, and that normal calls behave exactly as before.